The binding implementation classes name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what the values are. RecorderBindingImpl shows the problem most clearly: its private constructor makes more than twenty casts, each reading a numbered slot out of paramArrayOfObject, and each slot has to match viewIdMap. The comments already warn that a wrong index hands over the wrong view or throws ClassCastException. Generic names make these lines harder to check.

Rename the parameters across these classes so they describe their contents. Behaviour must stay exactly the same: same slots, same casts, same tagging, same invalidation.

In RecorderBindingImpl the public constructor takes a DataBindingComponent and a View. It calls mapBindings with a size of 31 and viewIdMap, then passes the resulting array to the private constructor. That constructor casts selected slots to concrete view types and hands them to the superclass. It clears the tag on the ConstraintLayout in slot 0, stores this binding on the root view under the dataBinding key, and calls invalidateAll. The logic is fine. The trouble is that paramView, paramComponent and paramArrayOfObject hide what the values are. The View is the root of the layout, and the array holds the views found by mapBindings. These are the things a reader needs to keep in mind while checking each index against viewIdMap.

I'll rename them to bindingComponent, root and bindings. These names describe what each value is and match the wording of the existing comments, which talk about slots and the root ConstraintLayout. I'm renaming rather than rewriting the casts into named locals or a helper. That approach would change how the class reads compared with its sibling binding classes and would spread the change beyond naming. The purpose here is readability with no change in behaviour, so every slot index, cast type and argument order stays exactly as it is. In RecorderBindingImpl that includes indices such as 21, 14, 24 and 22 at the front of the super call, slot 30 cast to SwitchCompat, and slot 9 cast to RecorderVisualizer at the end.

The edge cases are about making the rename complete and avoiding clashes. Every use of the three parameters inside both constructors has to switch over, including the this(...) delegation, the mapBindings arguments, the slot 0 setTag(null), and the root.setTag call with androidx.databinding.library.R.id.dataBinding. The name root must not shadow a field the superclass uses in these constructors. That probably holds, since the parameter only lives in constructor scope and is passed straight to super, but I still need to check the superclass fields. The comments stay and need no edits, because they already talk about slots and the root rather than parameter names.

The same rename applies to the other binding implementations so the naming is consistent: MessageBindingImpl, CommentBindingImpl, ReviewItemBindingImpl, SuccessBindingImpl and PostItemBindingImpl. Each has the same two-constructor shape. Their slot orders, casts and array sizes (9, 17, 6, 5 and 7) must stay untouched. More binding classes probably follow the same pattern and should get the same treatment.

Because the change only renames identifiers, a test should show that nothing else moved. Inflating the recorder layout through RecorderBindingImpl should give a binding whose fields hold views of the expected types. No ClassCastException should occur. The root view's dataBinding tag should return the binding instance, and the slot 0 ConstraintLayout's tag should be cleared. The same inflation check for each of the sibling bindings would confirm that slot indices and argument order survived the rename.